Game code and tests are full of bare numbers: card sizes, HUD animation times, card ids and rank bounds. Their meaning is hard to read, and values can drift apart. These should come from one shared set of named values, so that tests and game agree on what each number means.

In the test base class, isMisfit marks a card as a misfit when its rank is above 0 and below 11. The comment says this means ranks 3 to queen. So the rank encoding is probably 0 for the deuce and 11 for the king, but the test hardcodes that encoding. If the rank numbering ever changes, this helper would silently pick the wrong cards. Meanwhile the game code is moving to shared rank and card constants in the data package. I could define private constants inside the test, but that would only duplicate the encoding. Instead I compare against the shared deuce and king rank values and add the Data import.

Both bounds must stay exclusive so deuces and kings are still excluded. Aces, probably ranked above the king, also stay out. I still need to confirm that the shared deuce and king values equal the old 0 and 11, so behaviour does not change. A test should pin down that isMisfit is true for a 3 and a queen, and false for a deuce, a king and an ace.